The PDF reader tests only check taps on the middle of the page. Nothing guards the behaviour readers rely on to flip through a magazine: tapping near the right edge should go to the next page and tapping near the left edge should go back. A regression there would go unnoticed. I want a test that opens a magazine, taps the edges, and checks that the pager lands on the expected page each time.

The existing tap helper always taps the centre of a view. It takes the view's location in the window, adds half its width and height, and dispatches a down/up pair through the root view. To reach the edges, the helper needs to accept a point given in the view's own coordinates. I'll overload it with a point-taking variant and have the centre version delegate to it. That keeps the other tests' callers unchanged and the window-offset math in one place. Tapping through the root view, rather than calling the pager directly, keeps the test honest about real touch dispatch.

The new test builds the viewer with the loaded magazine and gets the ScrollPager by its scroll_view id. It asserts that the pager fills the screen, so that coordinates 2 px from each edge really fall inside it. One subtlety is that the reader opens with its controls shown, so the first tap probably just hides them rather than paging. I'll spend one centre tap on that before the edge taps. The test then pins the sequence: right moves to item 1, right again to 2, and left back to 1. The back step proves that left taps go backward and are not just a second forward trigger. That assumes the loaded magazine has at least three pages, which I should confirm.